In the device-type picker of PublishDeviceActivity, the selection callback names its dialog parameter `dialog1`, a numbered name that says nothing. Other publish screens are being cleaned up the same way, with descriptive names. Behaviour must stay exactly the same: the same index, id and label are set, and the dialog is dismissed.

The checkable dialog builder is given `selectedTypeIndex`. Its item callback takes `(dialog1, which)`. It stores `which` as `selectedTypeIndex`, takes `deviceTypeId` from `deviceTypes.get(which).getId()`, sets `tvCategory` to the matching name, then calls `dismiss()` on `dialog1`. The trailing "1" is noise. Sibling screens already use `dialog` in their lambdas, and they are having their own numbered or one-letter locals renamed at the same time.

I only rename the lambda parameter to `dialog` and update its one use in the dismiss call. Before doing that, I need to confirm nothing else in scope is called `dialog`. A lambda parameter cannot shadow a local variable, so a clash would fail to compile. The enclosing method names the builder `builder`, so this should be fine, but I still need to check the rest of the method. The logic is untouched, so the useful check is that it compiles and that picking a type still updates the label, keeps the id in sync, and closes the dialog.